The OTA upgrade flow breaks when a caller starts an upgrade without an OTACallback. The upgrade observer insists on a non-null callback, even though the remote-OTA battery listener and the download callback now pass an optional one. Upgrades should run whether or not a callback is supplied, and should still report completion or error to the callback when there is one.

StartUpgradeObserver takes a non-null OTACallback. On a failed result it posts handleUpgradeFailure to the main dispatcher. On a success whose progress is present and not ABORTED, it posts handleUpgradeSuccess. A SUCCESS with null data or an ABORTED state reports nothing. Upstream, RemoteOtaBatteryListener and StartUpgradeFromRemoteOTAFileCallback now carry an OTACallback?, so the non-null parameter here no longer fits the flow that constructs this observer. The fix is to make callback nullable, so a missing callback is passed along and not forced.

The failure and success paths then call notifyUpgradeError and notifyUpgradeComplete, passing the upgradeObserver holder and the nullable callback. This matches the notifyUpgradeCancelled and notifyDownloadFailed style the download callback uses. I need to check that those helpers accept OTACallback? and do the same cleanup of upgradeObserver as the old handlers, whatever that is. The dispatching stays the same: failure and success go to Main, and progress events run on the calling thread. Tests should pin this down: with a null callback, failure and success must not crash, and ABORTED or null-data success must still report nothing.